The bank-card info dialog has several names that mislead or are misspelled. The keypad listener reports every key press as onStartDelete(bean), even for digits, and the release as onStopDelete. The playback flag is spelled mp3Complate, and the callback setter's parameter is calback. The agreement text is held in a local named String, which shadows the type name, and the link text is called secretStr. These names make the dialog harder to read and review. The wanted outcome is names that say what each value and callback does, with behavior unchanged. Related names in the companion dialogs and utilities should get the same tidy-up.

The dialog wires up a FufeiComonBankIdCardInputAdapter listener with two callbacks. The adapter calls onStartDelete(bean) on ACTION_DOWN for every key, digits included. The dialog then checks whether bean is "-1" to decide between starting a continuous delete and appending the key to idCard, but only while the text is shorter than 18. On ACTION_UP or ACTION_CANCEL the adapter calls onStopDelete, which stops the delete. So the names describe one special case, not what the events are. The adapter's own doc comment even has to say "whatever the key" to explain it. I'll rename the pair to onKeyPressed(key) and onKeyReleased, and call the parameter key. Those match the touch events they come from.

That interface belongs to the adapter, so it has to change at the same time. That means the interface declaration, the two listener calls in onBindViewHolder, the local in onBindViewHolder (bean becomes key), and the class comment. I considered keeping the old method names and only renaming the parameter. I decided against it, because the mismatch between name and meaning is in the method names themselves. I still need to search the project for any other implementers of OnRecyclerViewListener, since renaming the interface methods breaks them at compile time. The compiler will flag any I miss, which is reassuring.

The rest of the dialog is plain local renames. mp3Complate becomes mp3Complete. It is set to false at the start of playMp3, set back to true in the completion listener, and read in show() to skip a second clip. All three uses have to move together. The local mMediaPlayers in playMp3 becomes player. It stays assigned into the mediaPlayer field through also, so release() keeps seeing the same instance.

In setXieyi, the local called String is legal Kotlin, but it reads like the type. I'll rename it to text, along with the parameter of the same name in the overload, and rename secretStr to linkText. The indexOf lookup and both span ranges have to use the new names. The logic stays the same: span only the first occurrence, and skip the spans if the text isn't found. The calback parameter becomes callback. Kotlin callers that pass it by name would break, so that is worth a quick search too.

The same cleanup runs through the sibling files. mobileEncrypt becomes maskMobile, since it masks the number and does not encrypt it. The share dialog's bool parameter becomes showSaveImage. mnString becomes deviceId. The getXySB locals get descriptive names, and getFloat becomes formatCents. Renaming public functions like maskMobile and formatCents means every call site across the project has to follow. The share dialog's setImagePaths and setImagePath use @JvmOverloads, and positional Java callers don't care about parameter names. Kotlin named-argument callers do, so I'll check those.

No behavior should change, so tests only need to confirm that nothing moved. The keypad test should confirm that pressing a digit appends it only while the text is under 18 characters. It should also confirm that pressing "-1" starts repeat-delete and that releasing or cancelling stops it. For the clip, reopening the dialog during playback should stay silent. For the agreement text, the link span should cover exactly the marker text. maskMobile should still turn an 11-digit number into the 3-plus-4-masked-plus-4 form and return other input as it is.